The staff-list branch of the online-staff command works, but its local variables are hard to follow. A capitalised `Slot` holds the count of visible staff members, and it needs a comment to explain it. The comma-separated list of staff names is called `nameHoverText`, even though here it fills the `%staffon%` placeholder in a chat message and is not hover text. Please give these variables names that say what they hold. The output the player sees must stay exactly the same.

In this branch, a player with `staffonline.staff` gets a message built from the `staffOnline.staffListMessage` config string. The code walks the online players once and counts those who have `staffonline.staffmember` and are not vanished, storing the count in `Slot`. It walks them again and prepends each matching name plus ", " to `nameHoverText`, trims the trailing ", ", and puts the result into `%staffon%`. If the list is empty it uses the `staffOnline.noStaffOn` text instead. The logic is fine. The names are the problem: `Slot` looks like an inventory index and breaks Java naming style, and `nameHoverText` suggests a hover component that this branch never builds. That is probably copied from another branch that does build one.

I'll rename `Slot` to `staffOnNumber` and drop the comment that only existed to explain it. I'll rename `nameHoverText` to `onlineStaffList` everywhere in the block: the prepend, the trim check, the substring, and the replacement. I won't merge the two loops or switch to a joiner. That would change the order of the names, which currently come out in reverse iteration order, and it would widen a change that should be purely cosmetic. The comments about the reversed order and the trimming stay, because they still describe the behaviour.

The edge cases do not change. An empty list skips the trim because the length check short-circuits first. A single name such as "A, " trims to "A". Since these variables are local to the block, nothing else needs updating. A test should pin the message text for zero, one and several visible staff, check that vanished staff are excluded, and check that the reversed name order stays as it is.